The Statistics init test is loose. It only checks that the language-specific topic ("<package>-in-<language>") is somewhere in the subscribed topics. It does not confirm that the app also subscribes to its plain package-name topic, or that nothing else is subscribed. The test should pin down exactly which messaging topics init subscribes to, and in what order, so a regression in topic setup is caught. Related tests should be trimmed to the behaviour that matters.

Today initAndEachLogForm builds an InitHelper, passes it to Statistics.init, and asserts that Statistics.getInitHelper() returns it and that FirebaseApp.getInitialized() is non-null. For topics, it only asserts that FirebaseMessaging.getInstance().topics contains the "-in-" language topic. That membership check passes no matter what else is in the list. The list is probably shared test-fake state, so earlier tests or earlier init calls could leave entries behind and hide a missing or duplicated subscription. I want an exact assertion instead. I clear the topics first, then call init with a fresh InitHelper, then compare the whole list to the package name followed by the package name plus "-in-" plus the default locale language. List.of gives an ordered, exact comparison. I need to check that java.util.List is imported in this test. The helper round-trip and FirebaseApp checks only exercise the fakes' plumbing, not observable behaviour, so I drop them along with their now-unused imports.

In emptyUserIdKeepsTheEarlierOne I keep the test focused on what its name says. An empty string after "user-7" leaves FirebaseAnalytics.userId at "user-7". I take the null call out of this test. Whether firebaseAnalyticsSetUserId handles null the same way still needs its own look rather than riding along here. The remaining assertions on the log forms stay as they are.